The panel and layer constructors use parameter names that do not match what the shared base constructor does with the values. For example, a value called "Xorg" is actually stored as a horizontal speed, and "duration" becomes the remaining time. The two trailing strings are called label and description, or image and background, in different places. Anyone wiring up a layer has to trace the base class to learn what each position means. The names should be consistent across all layers and describe the real meaning, with no change in behaviour.

StripePanel's constructor passes the first twelve of its thirteen arguments straight through to the SceneLayer constructor (k, t, ox, oy, sx, sy, vx, vy, p, rt, l, d), keeping only the last boolean for itself in flipped. Its names come from some other scheme. arg_Xrel/arg_Yrel go into the start position and arg_Xorg/arg_Yorg into the speed slots. arg_duration goes into remainingTime, and arg_image/arg_background into the fields the base class calls label and description. SweepLayer and the others use yet another set (layerId, lifecycle, audio, video). I will rename every constructor parameter to match the base fields: kind, title, originX/Y, startX/Y, speedX/Y, remainingTime, cameraPreset, lightPreset. I will also rename the base fields themselves, because label/description say nothing about their purpose. Adding comments instead would leave three competing vocabularies in place.

Java arguments are positional and the order stays the same, so existing constructor calls keep compiling and behave identically. flipped still takes the final boolean, which I am calling showCalendar. The same edit goes into DiamondPanel, CrossPanel, ArrowPanel and the other SceneLayer subclasses. LayerManager's getLabel/getDescription accessors also get renamed, so I still need to find and update their callers elsewhere. A test should build a StripePanel and check that the two preset strings come back through the manager and that flipped follows the boolean.